The vertical strip in the long-picture composition screen adds each picture through helper code that depends on a package of short, unclear helper classes (`j_2`, `s`) rather than the Kotlin runtime the rest of the app is moving to. The code is hard to read, and it ties this screen to helpers that the surrounding screen is dropping.

This code should use the standard Kotlin runtime instead. Nothing should change for users: each picture is still scaled to the strip width, keeps its aspect ratio, and appears in the vertical strip.

This runnable adds one picture to the vertical strip. It builds an `ImageView` sized to `itemWidth` wide with wrap-content height and `FIT_XY`. It scales the bitmap held in `holder` by `itemWidth` divided by the bitmap's width, on both axes, using a `Matrix`. It then replaces the holder's content with the filtered, scaled copy, shows that copy, and adds the view to `ll_splicing_v`.

The bitmap reaches the runnable through a mutable holder of type `s`, read and written through its field `a`. Non-null checks go through `j_2.d`. These names say nothing about what they do. The parallel horizontal runnable and `PinActivity` are being moved to `kotlin.jvm.internal.Intrinsics` and friends at the same time, so this file would otherwise be the odd one out.

I keep the structure exactly as it is and only swap the dependencies. `s` becomes `Ref.ObjectRef`, whose field is `element`, and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. These have the same shape as what they replace: a single-slot mutable reference and a null check that names the expression.

I could also tidy the repeated null checks or skip the holder and use a local. I won't, because the holder is shared with whoever builds this runnable, and the later overwrite of `element` may be observed there. The comment about the holder being replaced also needs its field name updated. The constructor signature changes, so whatever constructs `AddVerticalItem`, probably `LoadVerticalTask`, must now create and pass an `ObjectRef`. That still needs a look, along with anything else in the project that still imports `j.x.d`.

The scaling is untouched, so a bitmap of the item width is scaled by 1, and the filtering flag stays true. A test should run the long-picture compose flow from the main screen in the vertical direction with a few picked files. It should wait until the vertical strip has one child per file, then confirm the save step proceeds. Ideally it also checks that each strip image has the item width and a height matching the source aspect ratio, such as 2160 x 3000 at width 1080 giving 1080 x 1500. The same test in the horizontal direction covers the sibling runnable.